The method that de-duplicates skill rows by name hash for tablecodes 4 to 8 is hard to read. Its two cursors are named querySkillActive1 and querySkillPassive2, and its ten DAO locals have cryptic names like dao, ddao, mdao, hdao, kadao and dwdao. None of these say which class or which table they belong to. That makes the five near-identical blocks easy to mix up when editing one of them. I want descriptive names throughout the method. Its behaviour must not change at all: same tables, same deletions, same returned map, same cursor cleanup.

The method builds a HashMap of nameHash to crc32 for one character class, picked by tablecode 4 through 8. In each case it first walks the active-skill cursor and then the passive-skill cursor. When a nameHash is already in the map, it deletes that row by _id from the matching table, for example skill_barbarian_active or skill_monk_passive. Otherwise it records the hash with its checksum. The finally block closes whichever of the two cursors is non-null. Any other tablecode matches no case, so the map comes back empty.

The logic is fine for this purpose. The problem is purely the names. querySkillActive1 and querySkillPassive2 carry numeric suffixes that mean nothing. The DAO locals are abbreviations with no clear pattern. kadao is the monk active DAO and kdao is the monk passive one. dadao and ddadao belong to the witch doctor. Anyone patching one class's block has to decode these first, and it is easy to close or query the wrong DAO.

I'll rename the two cursors to activeCursor and passiveCursor, since every case uses the first for the active table and the second for the passive table. Each DAO gets a name built from its class and its kind, such as barbarianActiveDao, demonHunterPassiveDao, monkActiveDao, witchDoctorPassiveDao and wizardActiveDao.

One could argue for sharing a single DAO name across cases, or for folding the five blocks into a helper that takes a table name. The first does not work. Locals declared directly inside a Java switch share one scope across all cases, so each DAO local needs a distinct name. That is probably why the originals were distinct at all. The helper would also change structure. The cases call different methods, getAllSummaries in some and queryAll in others, and that is where a behavioural slip could creep in. A rename keeps this change reviewable as a no-op, and a later consolidation can build on clearer names.

The main risk is a missed or crossed reference. Every getLong, getColumnIndex, moveToFirst, getCount and moveToNext call, the _id lookup inside each delete, and the two null checks in the finally block must point at the right renamed cursor. Each close call must target the DAO created in the same block. I also want the table-name strings, the column names and the order of operations left exactly as they are, including where each DAO close sits relative to its if block. The inner hash, checksum and db locals live in their own loop blocks and need no change. Nothing outside the method refers to these locals, so no other file has to move.

A test should confirm behaviour is unchanged, not that the names changed. For each tablecode 4 to 8, I'd seed the active and passive tables with some rows sharing a nameHash, both within one table and across the two. Then I'd check three things: the returned map holds each distinct hash with the crc32 of its first occurrence, the later duplicates are gone from the right table, and the first occurrences remain. A tablecode outside that range should return an empty map and touch no table. The code should also compile cleanly, which catches any duplicate or dangling local name inside the switch.